The streaming lesson screen needs to run on the same player binding as the downloaded-video screen. Its layout holds more than the player views: a web view, the remaining-time text, the live chat (its layout, list, input and send button) and the fullscreen and exit-fullscreen buttons. Today that binding only knows the player views, so the streaming fragment cannot reach its chat, web or fullscreen views through it. The streaming screen should get all of its views, and the downloaded-video screen should keep working as it does.

The binding class exposes the player views, including the `rootView`/`rootNew` RelativeLayouts and `remainTime`, through `bind()`. `bind()` throws a NullPointerException naming the missing resource when a required ID is absent. The streaming fragment is moving off `CourseDetailsBinding` and onto `VideoPlayerBinding`. Chat code like `ChatChildListener` will then use `fragment.binding.chatRecyclerView` and call `smoothScrollToPosition` on it. So the binding needs fields for the web view, chat layout, chat list, message input, send button and the two fullscreen buttons.

I don't want to make those views required in `bind()`, because the downloaded-video layout lacks them and would throw. I'll add a separate `bindStreaming` instead. It calls `bind()` for the shared views and then looks up the extra IDs with `findViewById`. The new fields are plain, not `@NonNull`, and stay null in the downloaded layout. `remainingTimeText` points at the existing `remainTime` rather than looking up a new ID, so both screens share one remaining-time view. The layout probably needs to define those IDs under the streaming root, and that still needs a look. A test should open the streaming fragment the way `Layer3DataFragment` does and check that the chat list, message input and send button are present and work. It should also check that the downloaded-video screen still binds without those views.